The cart utilities only have a test for updating quantities. Deleting selected items is untested, so a regression could remove the wrong entries or wipe the whole cart without anyone noticing. We need a test showing that deleting chosen items leaves the rest intact.

The existing test in CartBuyUpdateUtilsTest checks that an update leaves a single item with goods_id "102" and num "2". Nothing yet covers CartBuyUpdateUtils.deleteCartBuy, the path used when a user removes selected items from the cart. I want a test that seeds the cart with two CartBuyOB entries, 101 with quantity 1 and 102 with quantity 2, using resetCartBuyData. It then deletes only the first entry and reads the result back through getCartBuyAllData.

The assertions should check that deleteCartBuy returns true and that exactly one item remains, the one with goods_id "102". That catches both deleting too much and deleting nothing. I'll pass a singleton list of the same object I seeded with. Matching is probably by goods_id, but I haven't confirmed that, and reusing the object avoids depending on either identity or value equality. No production code changes, only the imports for Arrays and Collections. The instance comes from getInstance with the Robolectric application, so earlier tests may leave cart state behind. Calling resetCartBuyData first keeps this test independent of them.